The HUD clock in GameHud builds the zero-padded centiseconds part of its "seconds:centiseconds" display twice, once in the red under-five-seconds branch and once in the normal branch. Both display formats should stay exactly as they are, but the padding rule should be defined once. That way the two branches cannot drift apart when one is edited.

In the clock update, time is gameTimeS*100+gameTimecS, and it is flipped to 3000 - time in countdown mode. When it is positive, one of two setText calls runs. Under 500 the text gets a leading "0", the color turns red and the tick warning may play. Otherwise the text is plain and blue. Each branch repeats the same expression that pads time%100 with a "0" when it is below 10. The duplication is harmless now, but it invites inconsistency.

I'll compute the padded centiseconds string once, right after the time > 0 check, and use it in both branches. It should sit inside that check, because the non-positive path doesn't need it. I'm not reworking the whole format into a single helper, because the leading zero and the colors really do differ per branch. Output must stay the same. A check should confirm, for example, that 5 centiseconds still renders as ":05" and 50 as ":50", in both the red and the normal ranges.